When I pick a date in the big type screen, the end date handed to the next screen is often malformed. It can come out with an extra leading zero, such as a three-digit day or month, or with no zero padding at all. This depends on how today's date compares with the picked one. In October the start date also gets an extra zero in the month. Downstream screens receive these strings as `endTime` and `beginTime`, so both dates should always be plain year-month-day with two-digit month and day, whatever today's date and the picked date are.

In `onDateSet`, the code chooses one of four branches based on today's month and day. It then builds both `startDateString` and `endDateString` inside that branch. The month test compares `calendar.get(Calendar.MONTH)` against 10, but `Calendar.MONTH` is zero-based while the string prints `MONTH + 1`. In October, `MONTH` is 9, so the "needs padding" branch runs and the start date becomes something like "-010-". The start date is otherwise fine, since each branch pads today's own fields.

The end date is worse. Its padding follows today's month and day, not the picked `month` and `dayOfMonth`. If today is the 5th and the user picks the 12th, the day becomes "012". If today is the 15th and the user picks the 3rd, the day is "3". The last branch pads both fields unconditionally. The existing test hid this by parsing `endTime` and reformatting it before comparing. That lenient round-trip forgives extra or missing zeros, but the raw extra that leaves this screen is wrong.

My fix has two parts. First, each branch condition compares `MONTH + 1` with 10, so the start date matches the month it prints. Second, every branch builds `endDateString` from the picked values, padding month and day only when each is below 10. I keep the four-branch structure rather than rewriting everything around the `SimpleDateFormat` that follows. That keeps the change narrow and leaves the later "not before today" comparison alone. A formatter-based version would be tidier, and I could do it later. After this, the end-date expression is identical in all four branches, which makes clear it no longer depends on today.

The edge cases to cover are a picked day just before and just from the 10th, and a picked month of 9 versus 10. I also need picks that cross into the next month or year, since `month + 1` must stay correct for December and January. Today falling in October matters for the start date. I should probably check how the next screen consumes `beginTime` and `endTime`. If it was compensating for the odd formats, it needs a look, but I expect it to simply use the strings.

For tests, I'll tighten the existing cell test to compare `endTime` directly with the yyyy-MM-dd formatting of the picked day, with no parse round-trip. That also lets it drop `throws Exception`. I'll add a test that walks forward from today to the first day before the 10th, and separately to the first day from the 10th. Each pick should produce exactly the formatted date as `endTime`, so both padding paths are covered whatever day the suite runs.